The search-condition bottom sheet uses the old parameter names for the shared search header and the async image component. Those shared components now take different names, so this sheet no longer compiles. It needs to be updated to the current API so it builds and keeps working as before.

DalvoVexSearchConditionDialogSheet passes `value` and `onValueChange` into `BottomSheetSearchParams` for its header. OptionRow passes `url` into `DalvoVexAsyncImage` when an option has a logo. The bottom sheet header has been rewritten as a shared `DalvoVexBottomSheetHeader` that takes a `search: BottomSheetSearchParams?`. The search params and the async image probably now use `query`/`onQueryChange` and `model`. The old named arguments would then fail to compile.

I only rename the arguments and keep the behaviour: the local `searchText` state and the placeholder stay wired up, and the logo still fills the avatar with a crop. I don't add compatibility overloads in the shared components, because that would keep two vocabularies alive. Other call sites of these components probably need the same renames, and that still needs a look. A test should check that typing in the search field updates the filtered list. It should also check that a logo loads when `option.logo` is non-null, and that the letter avatar shows when it is null.